Two spots in the Validation class have awkward line wrapping. The assignment in addDependency runs past the line-length limit, and a comment inside the external-context delegate provider splits just before its last word. Both should be reformatted to read cleanly and fit the style limit, with behavior left exactly as it is.

In addDependency, the cast of dependencies to MutableMap<String, DependencyInfo>, the indexed key, and the DependencyInfo(path, typeOf<TDependency>()) construction all sit on one line. That line is longer than the project's line length probably allows, so a formatter or lint check would flag it. The fix is to break after the equals sign and indent the right-hand side as a continuation line. I considered pulling the map into a local variable, but that adds a name for no reason in an inline reified function that gets copied into every call site. A pure wrap keeps the expression unchanged.

In the delegate provider, the comment about TContext being erased spills only the word "here." onto a second line. It fits on one line at the indentation it has, so I join it. Neither edit touches semantics, so no test changes. The existing tests and the lint check should simply pass again.